Tapping the mobile data tile on the main info screen goes through code whose names are unclear. It reads as if the tap only refreshes an icon, when it should flip mobile data. The analytics call and the handler need clear names so the tile is easy to maintain.

Today the listener first sends the "mainpage_4g" key through com.a.a.k.k, a call whose name is unclear. It then calls the static PowerMainInfoActivity.updateMobileDataIcon, passing the activity, the shared connectivityManager and mobileDataIcon. The name describes only the icon, but the tile exists to flip mobile data and then redraw the icon. The method probably already does both.

I'll call it on the activity as an instance method named for the toggle. Passing the activity as a first argument to a static method only stands in for a receiver. The GPS and airplane-mode listeners move the same way. All the tile listeners switch to the same named analytics entry point with the same keys, so the activity methods and every caller must change together. The analytics event must still fire before the toggle. A test should click the tile and check three things: "mainpage_4g" is logged once, the toggle then runs with the shared connectivityManager and mobileDataIcon, and the icon matches the new state.